The user module's fragments still import LFBaseServiceFragment, ViewServiceListener and SystemUtil from old locations under com.solradex.base that are being retired. The modules have been reorganized, so these fragments need to point at the new packages to keep compiling and stay consistent.

This fragment, the one built around ISetAgentFragUI and SetAgentFragPresenter, imports LFBaseServiceFragment from com.solradex.base.common.user, ViewServiceListener from com.solradex.base.component.server, and SystemUtil from com.solradex.base.util. The shared networking pieces and the system helper are moving. The service fragment now lives in com.solradex.net.business.base, the listener in com.solradex.net.server, and SystemUtil in com.solradex.tool. I only repoint the imports. Leaving type aliases or forwarding classes in the old packages would keep two homes for the same type, so I avoid that. Other imports stay as they are, including WKClickView, LFRefreshManager and WKEditTextDel.

Sibling fragments are getting the same treatment, some from an intermediate com.solradex.net.base location. I probably also need to check that the method signatures on SystemUtil and LFBaseServiceFragment still match what this fragment calls. The real test is that the user module compiles and this screen still behaves as before.